The audio cache service loses track of work in three cases. A background download for a cache that is no longer current never leaves the pending state if it fails, and the foreground notification never stops. A status change made while a save is still running can be treated as already saved, so a later "save only if changed" request skips it. A delete that finishes after the service is destroyed is not reported. Each case should finish cleanly: downloads should end pending state either way, no change should be lost, and every delete should be reported.

Right now the service stamps lastChangeTime on every status change, and needsSave() stays true only until a SAVED broadcast for the file being saved moves lastSaveTime past that stamp. A change made after the save started but before its SAVED broadcast arrives ends up earlier than lastSaveTime, so it is counted as saved even though the saver never wrote it. For downloads, the error path only covers the foreground case. If I switch caches while a background download for the old cache is queued and it fails, it stays in pendingDownloads, activeDownloads is never decremented, and stopForeground is never called. The delete callback reads the service's current cache when it runs, which after destroy is probably gone, so the DELETED broadcast does not go out.

For saving, I record saveStartTime when the save intent is sent and compare changes against the time the save started, not the time it was confirmed. I prefer that over clearing lastChangeTime or tracking a dirty flag, because it keeps the timestamp logic as it is and only changes which time counts. For the failed background download, I add a branch after the foreground one: if the uri is still pending, remove it (setting the map to null when it empties, as elsewhere), decrement activeDownloads and clamp it at zero, then call saveIfChanged and stopForeground when nothing is left. The error broadcast should also carry the uri as FILE, so listeners know which download failed. For delete, I capture the map that holds the file in a final local before starting, so the callback does not depend on the service's state later.

The download test changes to queue both a good file and a missing one for the first cache, then switch to the second. I check that neither uri is pending, that the good file is still written to the first cache's map, and that the foreground is stopped. A new save test runs the saver directly from the started intent, sleeps briefly so the change time is surely after the save started, sets a status, then asks for a save only if changed, and reads the file back to expect QUEUED. A delete test downloads a file, deletes it, stops services right away, and checks that the DELETED broadcast has the right TO_PATH and that the file is gone.

One edge case still needs a look: the clamp on activeDownloads matters if a failure and a success race on the count. I also still have to confirm that the handler for the SAVED broadcast uses saveStartTime instead of the current time.